The device descriptor's accessors have names that do not match what they return. When the data mover submits isochronous transfers, it passes the endpoint as "bit resolution" for input and "output id" for output. Accessors should be named for the values they hold, so the streaming code is readable and hard to misuse.

The data mover fills each isochronous transfer through populateIsoTransfer with the buffer, the packet lengths, an endpoint and a timeout of 100. On the input path, the endpoint comes from usbDevice.getBitResolution(). On the output path, it comes from getOutputId(). The transfers presumably reach the right endpoints today, so the problem is the names and not the values. Anyone reading this would think a sample width is being passed as an endpoint address. The same confusion runs through the descriptor state. Its fields are called volumeMin, fallbackFormat, sourceId and similar, yet they hold the input max packet size, the output format and the input interface.

I am renaming the accessors to say what they hold: getInEndpoint and getOutEndpoint here, with matching in/out names for formats, channels, packet sizes and interfaces. I am not adding new lookups next to the old ones. Before each rename, I need to check in the parser that the field behind getBitResolution is really assigned from the input endpoint address, and that getOutputId really comes from the output one. If either is not, this turns into a behaviour change. Every caller has to move as well, including DataMoverThread, UsbAudioControl and DescriptorState. A test should check that input transfers go to the input endpoint address and output transfers go to the output endpoint address. It should use a device whose two addresses differ.